The take-look "received comments" fragment no longer lines up with the code around it. It calls its adapter, its immersion-bar helper and its presenter through short, unclear method names (E0, s1, D0, e1, z1, o, O0, D2, P, g1, P0). It overrides its load-more hook under such a name, uses loadCommentInfo/loadReceivedComments-style presenter calls, and reaches the host activity through getActivityContext. It should use the same presenter, adapter, listener and activity APIs as the sibling comment fragments, with unchanged behaviour, so the module builds together and the paging logic is readable.

Right now the fragment shows a loading dialog and fires two presenter requests: loadCommentInfo(spId, 1) for the score header and loadReceivedComments(pageIndex, pageSize, spId) for the first page. The load-more hook is an override named C1. It calls adapter.E0() when the adapter holds fewer than pageSize rows, and otherwise asks loadMoreReceivedComments for ++pageIndex. When more rows arrive, it calls E0 on an empty page, calls E0 again on a page that is not exactly 10 rows but still appends it, then calls s1(comments) and D0(). initViews wires the adapter with e1, z1, o and O0. initImmersionBar chains D2, P, g1 and P0. The activity is always obtained through getActivityContext.

The service fragments and the take-look send fragment are moving to readable names in the same change. Those names are getCommentInfo, getBrokerComments, getSentComments and getMore* on the presenter, plus onLoadMoreRequested as the load-more override, loadMoreEnd, setNewData, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener, addHeaderView and openLoadAnimation on the adapter, plus statusBarDarkFont, fitsSystemWindows, navigationBarColor and init on the immersion bar, and getActivity. This fragment has to follow, or it will not match the shared presenter and adapter. For the take-look case the presenter calls are probably getCommentInfo(spId, 1), getEstateComments and getMoreEstateComments. I still need to confirm those names and signatures on CommentPresenterImpl before relying on them.

I could keep the odd names alive by adding forwarding methods on BrokerCommentAdapter or a getActivityContext helper on the base fragment. That would leave two vocabularies for the same operations, and the siblings are clearly dropping them. The cleaner fix is to call the real methods directly. The override also has to carry the listener interface's actual method name, or setOnLoadMoreListener(this, rlv_comment) will not find it.

This must stay a rename and nothing more. The paging rules stay exactly as they are: the size-below-pageSize check before requesting more, the pre-increment of pageIndex, and the hard-coded 10 in the short-page test. In the load-more path, loadMoreEnd still comes before the append and loadMoreComplete after setNewData. The header views are still looked up before addHeaderView, and the empty view is still set only when the first page is empty. The immersion-bar arguments (true, 0.2f, true, R.color.black) carry over one to one.

One edge case is switching from getActivityContext to getActivity in initData. If the fragment is not attached, getActivity returns null, and getIntent would throw. Whether getActivityContext guarded against that is something I should check. The null spId case, where the extra is missing, is unchanged: it is still passed to every request. Other callers of getActivityContext across the project still need a look if the base class drops it.

A test should pin down the paging behaviour. With fewer than pageSize rows loaded, a load-more request ends loading without calling the presenter. With a full first page, it requests page 2. A short second page is appended and then ends loading. An empty first page shows the empty view. Loading starts with both the comment-info call (type 1) and the first-page call on the presenter.